The prescription form, the screen a doctor reaches after choosing diagnoses for a patient, has no working behaviour behind it, so nothing about it can be exercised or checked. It should show the patient ("患者：" plus the name) and the chosen diagnoses, add a drug picked from the drug directory with a readable usage line, delete a drug on long-press after confirmation, submit after confirmation with the toast "处方已提交", and ask before leaving if drugs are already on it. Losing a half-written prescription or showing a wrong dose directly harms the doctor's work.

Right now PrescriptionListActivity declares getLayoutId, initLayout, backConfirmEvent, onDestroy, getBundleData and loadMedList as native, with no bodies. The same holds for PrescriptionListViewHolder's createView, both showData overloads and filterType, and for the click and long-click listeners on the drug list. Under Robolectric the screen cannot even inflate, so the only existing check in this test class is that the diagnosis step starts PrescriptionListActivity with one diagnosis in the extras. What the form does after that is untested.

The fix is to give those methods real Java bodies. The activity reads patient id, user id, patient name and the diagnosis list from the intent, shows the diagnoses joined by "、" and keeps their ICD codes alongside. The holder builds the "每次 …" usage line, and the listeners open the usage editor or a delete confirmation. I want to pin all of this down from the outside, through the activity, the same way the diagnosis test does. Unit-testing the holder alone would miss whether the intent extras and the picker result are actually wired into the list.

The flow I drive is a realistic one. I build an intent with patient 40001, user 30001, name 张三 and one diagnosis, I10.x00 原发性高血压. I press prescriptionBtnAddMed and assert that PrescriptionDrugDirectoryActivity is started for a result. Then I feed back RESULT_CODE_PRESCRIPTION_USAGE carrying a drug under BUNDLE_DATA_PRESCRIPTION_DRUG_USAGE. The activity's result handling still needs a look to confirm that this result code appends the drug to medList and refreshes the adapter. Two small helpers keep this readable: one fills a drug's dose, unit 片, 每日三次, 口服 and days, and one performs the pick-and-return round trip. The round trip builds on the existing click helper, and the tests use the existing drug, start and rows helpers.

Formatting has edge cases worth pinning. The dose is a string. The holder parses it to a Double, and filterType prints whole values without a decimal, so "1.0" becomes "1" while "0.5" stays "0.5". A null dose prints as empty, and an unparsable one is caught rather than crashing. Null dfName, usage or days simply drop their segment. The expected rows are therefore "每次 1片  每日三次  口服  7天" and "每次 0.5片  每日三次  口服  14天", with two spaces between parts. For deletion, the long-click listener ignores out-of-range positions and returns true only when it shows the dialog. I long-press position 1, confirm, and expect only 拜新同 left, which proves the right row goes.

Submission goes through wellebex_save_item and a confirmation dialog. It probably completes asynchronously, so I idle the main looper first, then wait until the activity is finishing and check the toast "处方已提交".

Leaving is the other behaviour. backConfirmEvent finishes straight away when medList is empty, and otherwise shows a MaterialDialog built on rx_leave_confirm with a back callback. A second test adds one drug and sends KEYCODE_BACK through onKeyDown. The activity must not be finishing yet, and it must finish after the positive button. This relies on the base activity routing back presses to backConfirmEvent, which I should confirm. Test files also need the KeyEvent import.